The futures filter popup on the strategy dashboard is drawn straight over the dimmed position list instead of on its own panel, so its content is hard to read. It should sit on a visible background panel, and a test should catch it if that panel goes missing.

In the dashboard test, filterFutures taps the header text and opens the popup. It finds the asset grid, waits until the account cells have loaded, and picks the second cell. Nothing in the test checks how the popup is drawn. That is how a popup with no panel behind it can pass: its confirm button and grid render straight over the dimmed list. The layout fix probably gives the container that holds tvConfirm a background. That layout still needs a look, because it may be a different resource.

I want the test to pin this down cheaply and without checking pixels. Right after the dialog opens, I look up tvConfirm, take its parent view, and assert that the parent's background is not null. That needs the assertNotNull import. The check depends on tvConfirm sitting directly in the panel container. If the layout nests it deeper, the assertion has to move to the right ancestor.